In the remote config edit dialog, the local flag that marks a LONG-typed item is named as if it marked an int. The name misleads anyone reading the field-selection logic. It should say what it actually checks, with no change in behaviour.

In RemoteConfigEditDialog, the flag `isInt` is set from `item.type == RemoteConfigValueType.LONG`. It later picks AutonumericTextField over the JSON editor or the default field. The comment beside that branch already says the LONG type uses the numeric field, so the variable name contradicts both its own definition and the comment. A reader could easily suspect a missing INT case or a mismatch that isn't there.

The fix is a plain rename to `isLong`, which matches the enum value and sits well next to `isJson`. I am not widening the check or adding an INT case, because the only numeric type the code tests for is LONG. Both uses are local to this composable: the declaration and the `if` that chooses the field. Nothing outside it should be affected, and behaviour stays the same. No new test is needed. An existing test, if there is one, should still show that LONG items open the numeric field.